In the listeners that push box scores and standings into Rx emitters, each step sets up a local variable that is used once and then handed straight to `emitter.onNext`. This is noise. The emit paths should read as one direct expression, with no change in behaviour, matching the other listeners and repositories being tidied the same way.

In `FirestoreBoxScoreRepositoryListener`, each snapshot callback checks `snapshot.exists()` and then converts the document with `toObject` into an entity, either `BoxScoreEntity` or `StandingsEntity`. It maps that entity to a `boxScore` or `standings` local through `toBoxScore()` or `toStandings()`, and passes the local to `emitter.onNext`. Those locals carry no extra meaning and are never reused. I fold the mapping call directly into `onNext`. I keep the entity local because its `as` cast reads better on its own line and mirrors the other listeners.

The order of evaluation is unchanged. Mapping still runs before emission, and the error branch and the missing-document branch are untouched, so a missing document still emits nothing. The same cleanup applies to `RealtimeDBBoxScoreListener`, `GameEventListener` and the `DayGamesSuccessListener` wiring in `FirestoreGameRepository`. No new tests are needed. The existing ones should still pass, and they should confirm that an existing snapshot emits exactly one mapped value.